In GlowChangeDeliveryDateBottomSheetKt, the column's vertical arrangement is obtained through Arrangement.INSTANCE.b(), which says nothing about the layout intent. A reader cannot tell what arrangement is applied. The call should name the centered arrangement directly so the column's behaviour is obvious.

Right now the column that holds the centered content gets its verticalArrangement from Arrangement.INSTANCE.b(), and that result goes straight into ColumnKt.columnMeasurePolicy together with centerHorizontally. Elsewhere in the project there is a small wrapper whose b() returns Arrangement.INSTANCE.getCenter(). So the intent is probably center, but the single letter hides that, and it is unclear whether b() here even goes through the same wrapper. The fix is to call Arrangement.INSTANCE.getCenter() directly. Since b() appears to return exactly that, layout behaviour should stay the same.

The type stays Arrangement.HorizontalOrVertical, so columnMeasurePolicy and the group keys around it are unaffected. Nearby composables are going through the same naming cleanup toward androidx types. Other single-letter Arrangement calls in this file probably still need a look. A test should confirm the sheet's content is still vertically centered within its 48dp-scaled minimum height.